TvTopoBridge reads its viewer-instance and global properties with raw numeric keys such as (byte) 32, (byte) 2, (byte) 5, (byte) 3, (byte) 10, (byte) 0, (byte) 30 and (byte) 4. Nobody can tell which setting each call refers to without looking up a table elsewhere, and a mistyped number would quietly read or overwrite the wrong property. The goal is for every property access in this class to use the named key for that property, so the code shows its intent and stays correct if the numbering changes. Behaviour must not change at all.

Today, on open, TvTopoBridge reads several settings from TvViewerInstanceProperties using plain byte literals. The default layout style is read with getString((byte) 32), and the same key is written back with setString((byte) 32, ...) when a non-one-shot layout is pushed. Layout-on-open comes from getBoolean((byte) 2), the label-layout preference from getBoolean((byte) 5), and the initial zoom from getDouble((byte) 3). setupView reads the background style with getEnum((byte) 10), the background colour with getColor((byte) 0), and the image name with getString((byte) 30). The zoom-range code calls gp.getDouble((byte) 4) on the global properties. Nothing in these lines says what each number means. That is the problem: a reader cannot check the code, and a wrong literal would still compile.

My plan is to replace each literal with the named constant for the same slot. The viewer-instance keys become VPS_LAYOUT_STYLE, VPB_LAYOUT_ON_OPEN, VPB_HONOR_AUTO_LABEL_LAYOUT, VPD_ZOOM, VPE_BKG_STYLE, VPC_BKG and VPS_BKG_IMAGE. I will use these unqualified, which assumes they are already in scope in this class, probably inherited through ATvTopoBase or one of the implemented interfaces. That still needs a check. The global key becomes TvGlobalProperties.GPD_ZOOM_MAX, qualified because it lives on the global-properties type. Before I swap anything, I have to confirm that each constant's value equals the literal it replaces. The whole point is zero behaviour change, and a single mismatch would silently move a setting. The type prefixes (S, B, D, E, C) should also match the getter used: getString, getBoolean, getDouble, getEnum and getColor.

I considered declaring private local constants in this class instead. That would duplicate the mapping and could drift from the real table. Reusing the shared names keeps one source of truth. I am also leaving the surrounding logic untouched. That includes the fallback to a defined default layout, the rule that zoom is applied only when initZoomLevel > 0.0, and the branch on bkgStyle != 0.

One oddity remains. The gp.getDouble call for the maximum zoom discards its result, while min is set from ZOOM_MIN_LEVEL. Renaming the key does not change that. The call still reads the value and ignores it. I am keeping this edit to a pure key rename, and whether max should be assigned from that read probably deserves a separate look.

For tests, the most useful check pins the key mapping. One test should assert that each named constant equals its former byte value: layout style 32, layout-on-open 2, honor auto label layout 3's neighbour 5, zoom 3, background style 10, background colour 0, background image 30, global zoom max 4. A behavioural test would then open a view with a stored layout style and a positive zoom, and confirm the same layout and zoom come out as before. It should also confirm that pushing a non-one-shot layout still writes its tag under the layout-style key.